The general confirm, alert, amount-entry and privacy dialogs all take a callback type whose name says it is for permission dialogs, yet nearly every caller uses them for deposit payment, location consent, logout and similar prompts that have nothing to do with permissions. The misleading name confuses readers. Callers should use a callback whose name fits a general dialog.

Right now `CommonDialog.createTwoButtonDialog`, `createSingleButtonDialog`, `createUpdateAmountDialog` and `createPrivacyDialog` all accept an `IPermissionsDialogCallback`. In this activity two places pass an anonymous `IPermissionsDialogCallback` to `createTwoButtonDialog`. One is the deposit prompt, where `onResult` calls `presenter.getFullBuyPayInfo()`. The other is `startLocation`, where `onResult` calls `UpdatedDeviceLocUtil.getInstance().requestDeviceLocation`. Neither has anything to do with permissions. The type name suggests a narrower purpose than these factories really have, and that misleads anyone reading the callers.

I am changing the parameter type of these factories to `CommonDialog.IDialogCallback` rather than adding an overload. An overload would leave two interchangeable callback types with the same `onResult(String)` shape. Nothing in behaviour changes. Each site keeps its `onResult(String)` body, so confirming still triggers the pay-info request or the location request, and cancelling still does nothing.

Every caller has to switch in the same pass, or it stops compiling. That covers this activity, JoinUs, Manage, the two rental activities, Splash, the account and order-list fragments, and anywhere else the search turns up. I still need to check whether any true permission dialog should keep the old interface. A clean compile is the main test. A smoke check should confirm the deposit and location dialogs still fire their actions on confirm.